Across the app, many screens check whether a server response succeeded by comparing its code to a bare literal 200. The success code should be defined once and reused everywhere, so no screen can drift from the rest and the check's intent is readable.

In MaterialListFragment, the delete subscription hides the loading dialog and then compares res.code with the literal 200. On that code the row is removed through mMaterialAdapter, and on any other code the first entry of res.messages is shown in a dialog. Login, password, splash, factory, cost, order and catalog screens repeat the same literal. I want one shared name for the success code. I'll use RESPONE_SUCCESS from vn.evnoro.xuong.common and keep its existing spelling so every screen imports the same name. A per-class constant or a helper on the response model could also work, but the response types seem to differ between screens, so a plain shared constant is the smallest step.

Behaviour must not change. That only holds if RESPONE_SUCCESS is 200, so I still need to check its value. Each file needs the import. The screens not listed here need the same sweep. A test should pin down that a 200 response deletes the row and that any other code shows messages[0].